When a referrer post fails (the server never answers, or the request throws), the posting thread retries it straight away, over and over, with no pause. That hammers the server and burns battery. Separately, if the game asks for a new post through PostURL while an earlier one is still being sent, the new request is silently dropped once the first one finishes. What I want: a failed send is tried again about a second later rather than instantly, and a post requested during a send still goes out after that send completes.

Right now the run loop checks postURL and jsonObj and, if both are set, builds an AndroidHttpClient, executes the post, closes the client and then clears both fields. If execute throws, control jumps to the outer catch, which only prints the stack trace. The fields are still set, so the next iteration posts again immediately. A failing server therefore produces a tight retry loop. The client is also never closed on that path, and the form-post branch that uses SDKClass.m_strPostURL has the same problem. PostURL writes the two fields from another thread with no coordination. A call that lands mid-send gets wiped by the unconditional reset afterwards.

My plan is to take a snapshot of postURL and jsonObj under the thread's lock at the top of each iteration and send only the snapshot. After a successful send, I clear the fields under the same lock, and only if they still hold the very objects I sent. If PostURL replaced them in the meantime, the newer request survives for the next turn. PostURL becomes synchronized so the pair is always read and written together. I considered a queue instead, but the existing single-slot, latest-wins design is what callers rely on, and a compare-then-clear keeps that. Closing the client moves into a finally block in both branches so a throwing execute no longer leaks it. The catch gains a one-second sleep. Sleeping there, rather than before each send, keeps the normal path fast.

For edge cases: if the same objects are handed to PostURL again during a send, the identity check treats them as already sent. That is the same request, so it seems acceptable. An interrupt during the back-off sleep is only logged, and the loop carries on. The one-second wait also throttles failures in the form-post branch, which seems reasonable.

The tests need a way for the test server to fail a request or act on it before answering. So the serve helper in the test base gets a variant that takes a callback. One test makes the first referrer post throw and checks that a second attempt arrives, at least 900 ms after the first. Another calls PostURL from inside the handler and checks that the new body arrives after the first post.